The card and view factory classes in package o, ProofOfLifeConfigBuilder among them, are built on unclearly named local types. They extend getBluetoothList and IPanEventEmitter, check parameters through BluetoothCollector.GradientCard0, and type the parameters argument as EmulatorCollector. These types are hard to read and tie every factory to a private helper. The factories should use the standard Kotlin lambda, function and null-check types, so that their contracts are obvious.

Right now ProofOfLifeConfigBuilder extends getBluetoothList<Any?>(2) and implements IPanEventEmitter<Any?, Any?, Any?>. The arity argument of 2 and the three type parameters read like a two-argument lambda base plus a Function2 interface under unclear names. Its invoke calls BluetoothCollector.GradientCard0 on builder and on result, each with a decoded message string. That is probably a non-null parameter check. It then passes a null collector typed as EmulatorCollector into builder.GradientDnsDTO, which is probably a nullable Function0 parameters supplier. I'm replacing all of these with kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Function0<*>?. The semantics stay the same but become recognisable. The decode calls and their argument expressions stay exactly as they are, and I won't touch the string tables.

The sibling factories need the same treatment: DisclaimerListener, CardClickListener, BalanceCardViewFactory, ProofOfLifeAnimateFunction, DeviceFactory, ActivityFactory and others. Their now-unused imports of the old types come out. GradientDnsDTO's signature still needs a look to confirm that its third parameter accepts Function0<*>?. I should also check whether anything else still depends on getBluetoothList, IPanEventEmitter or EmulatorCollector before those go. A test should pin down two things. The factories still resolve their dependencies and build their views. Passing a null builder or null result still throws on the check.